Presenters across the app override BaseObserver's onHandleSubscribe with a project-local RxDisposable type and hand it to mRxManager. We want these callbacks to take RxJava's own io.reactivex.disposables.Disposable instead, so subscription handling speaks the library's type directly. StProviderToPublicPresenter needs the same treatment as the other presenters so everything still compiles together.

Today StProviderToPublicPresenter builds three anonymous BaseObserver objects. Each overrides onHandleSubscribe(sy: RxDisposable) and passes the value to mRxManager.add. The import of unnamed.RxDisposable is there only for these signatures. If BaseObserver's callback now declares RxJava's Disposable, probably in a file not covered here, these overrides no longer match it and the class fails to compile. So I swap the import for io.reactivex.disposables.Disposable and retype the three parameters. The bodies stay the same.

I keep this presenter's parameters non-null, as they are now. Some other presenters, such as OpenAccountForthPresenter, use a nullable Disposable?, so nullability should follow whatever BaseObserver declares. mRxManager.add also needs a look to confirm it accepts Disposable. The same swap is going on in many presenters, so any leftover RxDisposable reference, including BaseObserver itself, still needs checking. No new behaviour needs testing; a full compile is the check that matters.